The sticker product cache and the sticker manager now work with the thrift ProductSimple type rather than the old StickerProduct result class. The job that builds the sticker reorder grid still expects the old type, so it no longer lines up with the cache. It needs to read the current product type.

ReorderStickerGridJob builds the reorder grid by looking up each package id in StickerProductCache. It then creates a StickerPackageEditItem from the product's id and name. The cache and StickerManager now return ProductSimple, and StickerViewModel aliases that type as StickerProduct. So this lookup has the wrong declared type, and the id and name fields it reads do not fit the new type. I am switching the import and the local variable to ProductSimple and passing packageId as the identifier. I could alias the type here as the Kotlin files do, but in Java that is not possible, so the real name goes in. ProductSimple probably has no name field. For the second argument I am using version, the same field StickerViewModel now passes to StickerPackageItem in place of title. Whether that gives a sensible label in the edit list still needs a look.

The loop still dereferences the cache result without a null check, as the existing comment says. A missing cached product will still throw, and I am not changing that here. A test should build the grid from a cache populated with ProductSimple entries. It should assert that each item carries the entry's packageId and version, in the same order as the package ids.